Voice input in the messages screen breaks in a few ways. If the screen is paused while recording and then resumed, the recognizer no longer works. If I send a message by hand and then start a new recording, what I say is silently dropped and never appears in the box. Sending while the presenter is not there can crash. The recognizer also seems not to be released when the view is torn down unless a recording happens to be running. Recording, resuming and sending should all keep working.

When the fragment pauses during a recording, it calls cancel() and destroy() on the recognizer but keeps the reference to it. On resume, presenter.onResume() runs and nothing else happens to the recognizer, so the next recording probably uses the destroyed instance. I want to clear the field after destroying it and have onResume build a fresh one through initSpeech() when it is null. That null check also decides when to tear down in onDestroyView. Today that path releases the recognizer only when isRecording is true, so an idle but live recognizer is never destroyed. Checking speech != null there releases it in both cases, and it avoids calling methods on a null field after a pause has cleared it.

The dropped-results bug comes from isEditMode. The send button sets it, and only the automatic restart clears it, so onResults returns early for any session started another way. The branch that starts a new session resets errorMessage, empties the box and checks the record button. That is where a new listening session begins, so I clear isEditMode there too and update the comment in onResults to match. It stays set between the manual send and the next session, so late results from the old session are still ignored.

The send path calls into mPresenter with no null check, while onResume already guards it. I add the same guard to the non-empty check. Trimmed-empty text still stays in the box.

Tests should cover pause while recording followed by resume and a new recording, a manual send followed by a new recording whose results reach the box, and destroying the view while not recording.